Several classes still resolve well-known types such as Integer, Boolean, Float, Double and String by name at runtime, caching them in static fields and wrapping lookups in helpers that rethrow as NoClassDefFoundError. This is noisy and harder to read. The wanted outcome is plain, compile-time-checked class references with identical behaviour.

In HardwareConfigDefinitionDialog, when OK is pressed, dataType gets set from static fields integerClass or booleanClass. These are filled lazily through a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in GASOSutils, ProcessManager and the Integer, Boolean and Float base arrays. The classes come from java.lang and are always present, so the caching and the error path do nothing useful. The class literals Integer.class and Boolean.class give the same Class objects, and the compiler checks them.

I am replacing each lazy lookup with the literal and deleting the cache fields and the helpers. Before removing loadClass, classForName or classByName, I still need to confirm that nothing else calls them, since they are package-visible statics. PEER_DATA_TYPES holds class names as strings and is not one of these lookups, so it stays. A test should check that choosing "Integer" in the dialog yields Integer.class, that any other choice yields Boolean.class, and that the arrays report the right component type.